The bet confirmation screen for the match-based games, and several related screens, dialogs and helpers, are full of redundant casts. Nearly every toast call casts a value that is already a `Context` to `(Context)`, lookups from typed collections are cast to the type they already return, and `android.content.Context` is imported only to support those casts. This clutters the code and produces IDE and lint warnings that hide real problems. I want these redundant casts and the unused imports gone, with behaviour exactly the same: the same toasts, messages and pass-type strings as today.

In the confirmation UI, every `ActivityToolkit.showToast` call casts `context` to `(Context)`. That covers the connection-timeout message in the handler, the login-timeout branch when `respCode` equals `Config.respCode_logout`, the three multiple-validation branches ("倍数不能为0或空"), the missing pass-type message, and the minimum-match checks in the selection validator. The only reason `android.content.Context` is imported is to write those casts. When the code builds the pass-type code string, it also casts the value from `betHelper.codeMap.get(passTypes[i])` to `String` before appending "-".

None of these casts does any work. `showToast` accepts a `Context`, and `context` is probably already declared as a `Context` or as an activity subtype. The build settles that: if the declared type were not assignable, compilation would fail, so I don't have to guess. The `codeMap` cast sits inside a string concatenation, and concatenation turns any object into text. For a `String` value the result is identical. For a null value both forms produce "null". The one theoretical difference is a map that holds a non-String value: the cast would throw there, while plain concatenation would call `toString`. `codeMap` is probably typed with String values, but its declaration still needs a look to confirm that.

The same pattern runs across the package, so I'm cleaning it everywhere rather than in one file. The sub-selection UI casts `this` and the league-name lookups. The SFC confirm adapter casts `selectMatchNos.get` and `selectMatchs.get` results, and its toasts cast `activity`. The pass-type and league-filter dialogs, the login helper's toasts and `BetCalculator`'s iterator key do the same. In each case I drop only the cast, and I remove the `Context` import wherever it becomes unused. Casts that still narrow something stay put, such as `(HashMap<String, String>) matchSlot.get(0)` on a `Vector<?>` element and `(UserInfo) msg.obj`. Removing those would not compile, and changing them would alter behaviour.

I'm deliberately avoiding anything larger. I could change `showToast`'s signature or retype the shared static collections, but that would touch callers outside this change and could shift behaviour. Removing the casts is purely syntactic, and the compiler checks each one. Every message text stays exactly as written, including the existing toast wording and the conditions that trigger them, such as `counts[0] < 2` for football and basketball and `counts[0] <= 0` for BJDC.

To verify, the first check is that the whole project compiles with no unused-import warnings in the touched files. After that, a test of the pass-type string builder should pin down that checked pass types still produce the same dash-joined codes with the trailing "-" stripped. Exercising the confirm button's multiple validation with an empty value, zero and non-numeric input should still show "倍数不能为0或空" and return early. The minimum-match validation should still show its messages under the same counts.